The post detail screen, the reply list, the topic list and the image publish page all subscribe to their view-model events through a project-specific observer type, not the standard lifecycle one. This ties ordinary UI code to a local helper that adds nothing these screens rely on, and it makes the code harder to read for anyone who knows the AndroidX lifecycle library. Please move these screens to the standard AndroidX observer so that event handling reads like plain LiveData usage. Every event must still reach the same handler with the same behaviour as today.

Today `PostDetailActivity` wires about twenty view-model events, including `refreshFinish`, `loadMoreResult`, `followState`, `collectState`, `likeState`, `scrollToPosition` and `postDetailBeanLoaded`, by calling `observe(this, new LiveDataObserver<...>() { onChanged(...) })`. The other screens follow the same pattern: `ReplyListActivity`, `TopicListFragment` and `PublishImageFragment`. Each anonymous class only overrides `onChanged`, so the custom type is used purely as the callback interface for `LiveData.observe`.

The need is to decouple these screens from `unnamed.LiveDataObserver` and use `androidx.lifecycle.Observer` directly. `LiveData.observe` already takes an `Observer<? super T>`, so the standard interface fits each call site with no adapter. I keep the anonymous inner classes rather than converting them to lambdas. Rewriting the bodies would enlarge the change and risk subtle differences, such as which `this` a handler refers to. Swapping only the type and the import keeps the handler bodies byte-for-byte the same. In files that import the helper explicitly, I replace that import with `androidx.lifecycle.Observer`. `TopicListFragment` sits in the same package as the helper and never imported it, so there I only add the new import.

The main risk is behavioural. If `LiveDataObserver` does anything beyond declaring `onChanged`, then dropping it changes what reaches the handlers. Examples would be skipping null values, catching exceptions, or deduplicating values. I still need to look at its definition before switching. This matters because several handlers assume non-null values. `loadMoreResult` reads `data.first` directly, `collectState` has a comment saying the state is unboxed and must be non-null, and `likeState` compares `state == 1`, which unboxes. `commentMoreAction` already guards `more == null` itself, and `postMoreAction` and `openReplyList` check `viewModel == null` before going further. If the helper did filter nulls, I would need to confirm that the view model never posts null to these events, or else add explicit guards.

`refreshFinish` is observed with a raw type, and its `onChanged` takes `@Nullable Object`. The standard raw `Observer` accepts that signature. It compiles, probably with an unchecked warning, and I leave it raw instead of guessing the event's declared type.

Other call sites of `LiveDataObserver` elsewhere in the project probably need the same treatment. Once nothing references the helper, it can be considered for removal, but that is a separate decision. Lifecycle semantics stay the same because every call still passes `this` as the owner. In the fragments, that means the fragment itself rather than a view lifecycle owner, exactly as before.

A test should confirm that each migrated event still drives its handler. Load more stays disabled until the first `refreshFinish`. `followState` sets the follow drawable. `likeState` and `collectState` react to their integer states. `startActivityIntent` launches the intent with request code 24. In `TopicListFragment`, `loadMoreFinished` and `refreshFinished` still toggle load-more as described in their comments. If the helper turns out to filter nulls, the test should also pin down how a null posted to an unboxing event is handled.